The client-side QA capture driver for the Apex Containment Spire no longer compiles against the mappings and event-bus API the project now builds with. It still calls Minecraft, player, level and server members through unclear names such as m_91087_ and f_91074_, and it imports SubscribeEvent from a package that no longer provides it. The sibling QA capture drivers have the same problem. I want this driver to build again and to behave exactly as before: the same schedule, camera placement and screenshots, and still inert unless its QA system property is set. Until then, the build is broken.

Today the driver is a Forge-bus, client-only subscriber that listens for ClientTickEvent. It does nothing unless the phase is END and the property prirofen.qa.structure is true. It starts counting ticks only once a player, a level and an integrated server all exist, and it closes any open screen. On its schedule it builds the spire on the server thread at center (-400,150,400) and switches the player to spectator. It then teleports the player to the exterior vantage, sets the day time and the weather, and aims the camera every tick. It takes the exterior shot, moves to the gene-pod vantage, takes the pod shot, and stops the client at tick 460.

The logic is fine. The problem is that every Minecraft member it touches is written with an unclear name that the current toolchain doesn't resolve. The SubscribeEvent annotation is also imported from eventbus.api, while the event-bus version in use probably exposes it under eventbus.api.listener. So the file fails to compile, and so does everything built with it.

I'll rename each reference one-for-one to its readable equivalent and leave the control flow alone. The renames are:
- m_91087_ becomes getInstance, f_91074_ becomes player, f_91073_ becomes level, and m_91092_ becomes getSingleplayerServer.
- f_91080_ and m_91152_ become screen and setScreen, and m_91395_ becomes stop.
- The options field f_92062_ becomes hideGui.
- On the server side, m_6846_ and m_11259_ become getPlayerList().getPlayer, m_143403_ becomes setGameMode, m_284548_ becomes level(), m_6021_ becomes teleportTo, m_8615_ becomes setDayTime, and m_8606_ becomes setWeatherParameters.
- For the vector and math code, Vec3.f_82478_ becomes ZERO, m_82512_ becomes atCenterOf, m_6630_ becomes above, m_82546_ becomes subtract, m_146892_ becomes getEyePosition, the x/y/z fields take their readable names, and Mth.m_14136_ becomes atan2.
- The rotation setters become setYRot, setYHeadRot and setXRot, and the screenshot call becomes Screenshot.grab with gameDirectory and getMainRenderTarget.

I could wrap the calls in reflection, or drop the QA driver until later. Either would hide real API drift and lose a useful visual check, so I'm doing a straight rename.

Argument order is where mistakes would hide. The yaw math passes z before x to atan2 and subtracts 90 degrees. The pitch is negated so that a target above the eye looks upward. Both must keep their exact operands. The teleport offsets (+38.5, +23.0, -45.5 and +25.5, +12.0, -27.5) and the target heights (above(8) and above(6)) must carry over unchanged. I also need to confirm that level() on ServerPlayer returns a ServerLevel in this version, since setDayTime, setWeatherParameters and the spire's build call all depend on that. The build method's parameter type is worth checking as well.

The other QA drivers, ChimeraArmorVisualQaCapture and ApexVisualQaCapture, need the same import move and renames, including calls such as setHealth, getMaxHealth and BlockPos.betweenClosed. Other files in the mod probably need similar treatment too. Mod.EventBusSubscriber, TickEvent and Dist keep their current imports here. Whether TickEvent's phase field still behaves the same under this event-bus version deserves a quick check.

For verification, the first gate is a clean compile. After that, a run with prirofen.qa.structure set should:
- log the "Built Apex Containment Spire QA" line with the expected center;
- place the camera at roughly (-361.5,173,354.5) and later (-374.5,162,372.5);
- write the exterior screenshot and adaptive-apex-five-gene-pods-f2.png;
- exit at tick 460.

A run without the property must show no behaviour change at all.